The post-editing view contracts and the feed holder base classes are being restated in Kotlin idiom. Simple accessors such as the context, content input, attachments, comment group and lifecycle owner are now properties instead of getter methods, and a few members change the other way. CreatePostView still implements the old method-style shape, so it no longer matches its interfaces and will not build. Its lifecycle owner member is also declared with an unclear type, `androidx.lifecycle.x_2`, instead of LifecycleOwner. The create-post screen needs to build against the new contracts and behave exactly as before.

CreatePostView implements PostEditView and hands the presenter a set of anonymous helper objects: ContentInputHost, VideoAttachmentView, TopicAttachmentView, PoiAttachmentView, ExpandableView, CheckableView, PictureAttachmentView and LinkAttachmentView. Today each is reached through a getter method such as getContentInput() or getVideoAttachment(), and the comment group, whisper users picker and content-type picker are looked up with activity.findViewById inside getter methods. The contracts now declare most of these as properties, so every such override has to become an override val. The holder classes for follow, respect and endow personal updates are getting the same treatment with title, referCount, referText and onReferClick.

I want each of these to be a property with a custom getter, not an initializer. Many of the getter methods currently build a fresh anonymous object or run findViewById on each call. An initializer would run once while the view is being constructed, probably before the layout is inflated, and would fix whichever view references existed at that moment. With a get() body the timing and identity stay as they are now. That matters most for the findViewById lookups and for layCreatePost, layVideoPicker and the other view fields the helpers capture.

Inside ContentInputHost, view, bounds, editText and content become properties. bounds keeps its existing body, which builds the Rect and takes the bar height off the bottom, only now as a getter. observeText, setEditable and setContent stay functions. setContent's parameter changes from String? to String to match the contract, so I need to check the callers: any that pass null will now fail to compile and must decide what empty content means. ExpandableView's isExpanded becomes a Boolean property that still reads addLink.isEnabled. LinkAttachmentView's link becomes a property over layLinkRefer.linkInfo, while setLink stays a method with its comment that a null link leaves the current one in place.

Two members go the opposite direction. VideoAttachmentView and PictureAttachmentView now seem to expect functions, getSendingVideo() and getSendingPicture(), instead of the sendingVideo and sendingPicture properties. I will override them as functions returning layVideoPicker.sendingVideo and layImageRvPicker.sendingPicture. Presenter code that reads these probably needs a look to confirm the call form it uses. getMaxCount also stays a function, returning layCreatePost.barHeight.

The lifecycle owner member is currently typed with the unclear name androidx.lifecycle.x_2. I am declaring it properly as an androidx.lifecycle.LifecycleOwner property that returns the activity. context likewise becomes a property returning the activity. Where a type was spelled out before, as with CommentGroupLayout, WhisperUsersPickerLayout and ContentTypeDeclarationLayout, I keep it explicit, because inference from findViewById would not settle on the right type.

Beyond a clean build against the new contracts, a test should show that behavior has not changed. The content input's bounds should still exclude the bottom bar height. isExpanded should track addLink.isEnabled. The sending video and picture should come straight from their pickers. Repeated reads of commentGroup or whisperUsersPicker should resolve the inflated views rather than a value cached at construction. In the holders, EndowPersonalUpdateHolder should still report exactly one refer item, no refer text and an empty title, and the follow and respect titles should still include the target name.